The status bar widget for the language server shows the product name "Windsurf" as fixed text in every state: "error", "warning", "starting", "log in", the plan-tier label, and the fallback tooltip. The notifications already carry a shared product title. Other user-facing strings around the plugin (the login prompt, the update notice, the download and start-failure messages) hard-code the name in the same way. The name users see should come from one place, so the widget and the notifications always show the same branding and renaming the product touches only one spot.

Right now `MelvazoWidget.getText` builds its label from `MelvazoStatusService` state and `MelvazoAuthService`. The labels are "Windsurf: error", "Windsurf: warning", "Windsurf: starting", "Windsurf: log in", or "Windsurf" plus the team name from `getWidgetTeamName`, with plain "Windsurf" as the fallback. `getTooltipText` also falls back to "Windsurf" when the status message is empty. Meanwhile the notifications already pass `NOTIFICATION_TITLE` as their title. So the product name exists both as a constant and as scattered literals, and these can drift apart.

The smallest consistent fix is to import `com.melvazo.intellij.NOTIFICATION_TITLE` and interpolate it wherever "Windsurf" is written now. I'm reusing the existing constant instead of adding a separate widget-name constant, because the widget and the notifications should always agree. The wording and order of the `when` branches stay the same. When there is no plan tier or no team name, the text is just the title. The same swap has to happen in other places: the login prompt in `MelvazoAuthService`, the update notice in `MelvazoStatusService`, and the download-task, start-failure and "updated to" strings in `LanguageServerLauncherActivity`.

A test should start a project with the user logged out and wait for the success state. It should then check that `MelvazoWidget(project).getText()` equals "$NOTIFICATION_TITLE: log in" and that a notification reading "Log in to use $NOTIFICATION_TITLE." was shown. Expectations written against the constant keep the test stable if the name changes.